The modeling manager page and the business domain form have no tests. Opening the manager page for a model should create that model's default business domain exactly once, preset with the Entity, Year and Period dimensions in that order. The domain tree should list domains and, under each, its business models. On the domain form, a user can add dimensions and must get clear validation messages for a bad number or a dimension with no view. Saving must keep the dimensions in order. A dimension that a relation model field uses must not be deletable. Without tests, regressions in any of this go unnoticed.

The test class builds a model with entity, year and product dimensions, each with a view. It keeps only the entity view id in `entityView`. The product view id returned by `view(product, "PV" + tag)` is thrown away. The existing tests cover selection forms and list returns. Nothing exercises the modeling manager page or the business domain form. I want end-to-end coverage of those two screens, driven through `host.run` commands, so the form plugins themselves run rather than only the service helpers.

A default domain needs a Period dimension, and the shared setup does not create one. I add a small `periodDimension()` helper. It calls `dimension(dimType("Period", false), "Period", 4)` and gives the dimension a view, so the preset dimensions are Entity, Year and Period. I also add `defaultDomain()`, which looks up the single `epbs_businessdomain` row for the model. To set a view on the added Product row later, I need its view id, so I store it in a new `productView` field. I do this instead of querying the view back by number, because the setup already returns the id.

The first test opens `epbs_modelingmanager` twice through the existing `behindLicence` helper. It then asserts there is one domain row for the model, not two, which pins idempotent creation. It reads `epbs_dimmodelref` ordered by `dseq` and expects Entity, Year, Period. It inserts a budget model bound to the domain. Then it checks the tree shows "* 默认 (id)". Selecting the root node should show `domainflex` with `Default_Business_Domain`. Selecting the domain node should show `modelflex` listing the new model number.

The second test covers the domain form. It runs "op adddomain", confirms there are three preset rows (index 2 exists), and adds Product through the F7 picker so a fourth row appears. Saving with number "_Sales" must fail with "编码长度应为3到50个字符". Saving with a valid number but no view on Product must give "tip: 维度Product的视图为空，请检查。". After setting `dimview` to `productView`, save must report "success: 保存成功。". The saved refs must come back in `dseq` order as Entity, Year, Period, Product. After closing, the tree must show the new domain as "- 销售 (id)".

The last edge case is the delete guard. I insert a relation model (type "2") on the new domain and an `epbs_relationmodelentity` field whose `dimensionid` is Product. Then I reopen the domain with "op editdomain", select row #3 and delete. The message must name the dimension, the relation model name and its number. Reselecting row #3 and showing it proves the row survived. Checking the row still exists matters more than the message, since a guard that warns but still removes the row would be the real failure.

Beyond the test, the page plugins for the manager, the domain form and the delete check have to behave as asserted. The supporting bizmodel code probably needs a look too. The cube lookups should read the `cubenumber` field consistently, because inserted bizmodel rows carry no other cube field. The tests should pin idempotent default creation, dimension order by `dseq`, the exact validation messages, and the refusal to delete a referenced dimension.